The purchase-detail callable, like many similar lambda-style classes, checks its captured values for null through `m2_2.h` from an unrelated Play Core asset-packs package. That helper's name says nothing about what it does. These checks should use a clearly named, standard null-check helper, so readers understand them and the code no longer depends on that package.

Right now `call()` copies the captured fields into locals and passes the repository, package name, sku and purchase token to `m2_2.h`, each with a label like "this$0" or "$sku". Judging by those labels, it is probably a not-null parameter assertion. But it is imported from `com.google.android.play.core.assetpacks`, which has nothing to do with purchases. Its name is unclear, and it ties this class to a library it otherwise has no use for. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the conventional helper for exactly this kind of check, and it takes the same value-and-label arguments, so the labels can stay as they are.

The same pattern shows up in the sibling callables, consumers and runnables across the app, so I'll update their imports and calls together. Other call sites still need a search. Behaviour should not change: the user id is still read from the cache at call time, and developerPayload, extraInfo and signature pass through untouched. A test should confirm that a null purchase token still fails before the repository is used.